The uilib binding classes, including UilibViewFilterBinding, refer to resources through the nested-class names R$id and R$layout and import each one separately. This does not match the usual form for referring to Android resources, and it probably keeps the sources from compiling cleanly against the project's generated R class. Every reference should use the standard R.id and R.layout form.

Right now UilibViewFilterBinding imports com.evretra.bls.uilib.R$id and R$layout. It inflates R$layout.uilib_view_filter and looks up R$id.iv_arrow and R$id.tv_filter inside the missingId block. The dollar-sign form names the nested class by its binary name. Java source normally reaches the nested classes through the outer R class, so these references are probably what stops the file from building. The fix is to import com.evretra.bls.uilib.R once and write R.layout.uilib_view_filter, R.id.iv_arrow and R.id.tv_filter. I could instead keep the two imports and spell them as R.id and R.layout imports. That would leave bare id and layout identifiers, and those read badly and could clash with local names such as the int id already in the bind method. One import of R is simpler.

Nothing else in the file changes. The missingId block keeps its lookup order and its early breaks, and the root is still cast to ConstraintLayout. The same rewrite is needed in the other uilib bindings and adapters that use R$id and R$layout, for example UilibGuidePersonalHomeAccountBinding, AddGroupAdapter and JoinCommunityAdapter, and the remaining files still need a search. A test should check that inflate resolves the layout and that a missing tv_filter still produces the error for that id.